The mode detection settings screen's view model no longer lines up with the camera settings model and the snapshot flag holder it depends on. Their accessors and fields have been renamed, so the screen cannot build or save detection settings. The screen needs to read and write the same settings through the current names: the main and motion switches, alarm and message-push state, light, tamper, baby crying, and each detection type. Its save-blocking rule, its "changed and active" save check, and its on/off status texts must keep behaving as they do now.

Today the view model reads the camera settings model through names like isMainSwitchOn, isMotionSwitchOn, isAlertOn, isAlarmAlertOn, isNotificationOn, isWhitelampOn, isTamperAlertOn, isBabyCryAlertOn and a family of isXxxDetectionOn getters. It writes into FlagSet fields named after their meaning, such as pushFlag, personFlag, lineFlag and tamperFlag. It uses those getters in three places. The first is the save guard, which refuses to save when alarm or message push is on and message push is supported. The second is the snapshot comparison, which needs at least one flag to differ from the first-load snapshot and at least one to be active. The third covers the status texts and updateOverallStatus. The model and FlagSet now expose different names: is…Enabled getters, isSmartPushEnabled, isMsgPushEnabled and isLightEnabled, plus lettered fields activeA/activeB, alertC/alertD and flagE through flagT with isAnyFlagSet. Every call site has to move over.

I will keep the structure and change only the names, mapping each old name to a new one. The mapping follows field order, not the old field names. personFlag currently holds isPersonEnhancedOn and personEnhancedFlag holds isPersonDetectionOn. I keep that pairing exactly, as flagI from isPersonEnhancedOn and flagJ from isPersonDetectionOn, in both updateSettingsState and the snapshot built for comparison. differsInAll compares field by field, so the two sides only need to agree with each other. Flipping one side would make a false difference. The same goes for alertC/alertD. The snapshot forces both to FALSE. updateSettingsState fills alertC from isDetectionEnabled or isAlarmEnabled depending on activeB, and fills alertD from isMsgPushEnabled.

Some distinct old getters now resolve to a single new one, and this needs care. isMainSwitchOn becomes isDetectionEnabled, which overallEnabled already reads, so mainSwitchOn and overallEnabled now track the same value. Both isMotionSwitchOn and isMotionDetectionOn become isMotionDetectionEnabled. Both isAlertOn and isAlarmAlertOn become isAlarmEnabled, and setAlarmAlertOn(true) becomes setAlarmEnabled(true). Both isTamperAlertOn and isTamperDetectionOn become isTamperEnabled. I am relying on the model's new names being the single source for each concept. I still need to look at the model to confirm that these merged pairs really were the same underlying value. If they weren't, the switches and texts would change behaviour. One effect to watch is that the overallEnabled callback writes back to the database when its value differs, so reading the same getter as mainSwitchOn should be harmless.

The comments mostly stay valid. The one saying person and alarm texts both derive from isAlertOn is now stale in name only, because both texts read isAlarmEnabled. I'll consider updating it. The Chinese comments describe intent and still apply. The other edits in this effort swap the DayOfWeek import to java.time.DayOfWeek in the alarm mapper and schedule view model. That is a separate part of the same migration and doesn't touch this file.

Nothing else in this class needs new logic. The isAnyFlagSet rename replaces isActiveFlagOn in the "active" half of the save check. I should check that it covers the same fields, which probably means flagE through flagT and not activeA/activeB. If it included the bookkeeping fields, the check would always pass.

Tests should pin a few things down. With message push supported, either alarm or message push being enabled blocks saving. A snapshot taken right after load compares as not different. Toggling one detection type, such as pet, makes differs true, and with everything off the active check fails. The two person flags stay in matching slots on both sides. The main, motion, alarm, light, tamper and baby-crying texts show on or off from their respective getters. updateOverallStatus shows "off" only when every counted type is off.